When a driver picks an insurance photo whose content provider gives no file path, such as a photo just taken or one chosen through the documents picker, nothing is uploaded: the resolved path is null and the screen stays as it was. The insurance photo should upload in that case just as one with a real path does. The car upload screen has the same gap and should behave the same way.

The upload hands `myOSSUtils.upImage` a filesystem path resolved from the picked URI. For a content URI the resolver queries the provider for its DATA column. If there is no column, no row or no cursor, the path stays null and the upload has nothing to send. The doc comment on `upload` already says this. Media documents and camera-style providers commonly omit DATA, so a plain, valid photo fails here. The OSS call wants a path, so I keep that contract. When `data` is still null after the cursor handling, I open the URI through the content resolver and copy the bytes to a new file in `context.getCacheDir()`, named from the current time. Then I return that file's path. Changing the OSS helper to take a stream would reach into shared code for one fallback. The cache dir also needs no storage permission.

The copy closes both streams through try-with-resources. On an `IOException` it logs and leaves `data` null, so a URI that can't be read still yields no path, as before. The copy always gets a `.png` name whatever the content is. `UploadCarActivity.getRealFilePath` gets the same fallback, and I rewrite its doc comment to match. The test should register an input stream for a media-documents URI on the shadow content resolver and deliver it as the picker result. It then idles the main looper until the hint view `id_font_hint` is gone, which shows the upload went through.